The route map pairs HomeDestination with ComposableLambdas.controllerLambda and SettingsDestination with itLambda. Those names say nothing about which screen each one shows, so the map is hard to read and easy to wire up wrong. The lambda fields should be named after the destinations they render, and the pairing should stay as it is.

Right now ComposableRouteMap.routes builds its map through x_2.P from two pairs. HomeDestination points to controllerLambda, which wraps ControllerContent, the home content. SettingsDestination points to itLambda, which wraps NavItContent, the settings content; it drops the controller and hands SettingsScreen only the composer. The mapping works. The field names just reflect an implementation detail, or nothing at all, rather than the destination, and a reader has to follow the wrapped content class to know which screen is which. The neighbouring route maps have the same problem, and they are being renamed the same way: ScreenRouteMap, BottomSheetRouteMap, DestinationRegistry.

I'm renaming the fields in ComposableLambdas to homeLambda and settingsLambda. I'm leaving the content classes and the w_2.J keys as they are, so behaviour doesn't change. This map, its trailing comment, and the javadoc on ControllerContent and NavItContent all need updating to match. Any other references to the old field names still need a search. A test should pin down that each destination resolves to the same content class as before.